The recipe detail screen's observer still routes its caught exceptions through the app's own ErrorLogger. Other screens are moving to the blankj utilcode LogUtils. Failures when reading the recipe level and the cached recipe enums should go through LogUtils too, at the same severity as today, so all diagnostics land in one logging path.

DetailBeanObserver catches exceptions in two places. One is getRecipeLevel. The other is where it parses the cached "allEnums" string from KvStore into RecipeEnumsBean. Each catch prints the stack trace and reports the message through ErrorLogger, using error for the level and warn for the enums. After that the code falls back: to fixed strings for the level, and to null for the enums. The only problem is the logging dependency. The same ErrorLogger-to-LogUtils swap is happening across the comment, news, search, activity and pregnancy listeners, so this file has to follow or it keeps an import the others no longer use.

I'm mapping by severity: error becomes LogUtils.e and warn becomes LogUtils.w. I keep the tag strings and the e.message.toString() text exactly as they are. I'm not routing these calls through the app's own LogUtil, which this file also imports, because the wider change standardises on the blankj utility. The fallback behaviour in both catch blocks stays the same, so any test should only check that a bad enum cache still yields null and the level falls back, without throwing. I still need to check whether any other file uses ErrorLogger before it can go.